The wallet screen code carries throwaway local variables that add nothing: a copy of the app bar reference, a temporary JSON string, and several intermediates in the token label formatting. That formatting branch also reads the coin count from the wallet object again, instead of using the value it just compared against. Tidy these spots for readability without changing what the screen shows or the order in which things happen.

In the token label, the code compares the local `coin` against 100000000. If it is not below that, it builds the text from three temporaries and recomputes the value from `wallet.user.coin`. The value it divides is therefore not the same variable as the one it tested. `coin` is probably taken from that same field, so the output should not change. Even so, formatting the value that was actually tested keeps the condition and the displayed number tied together. I will collapse that branch into one expression that formats `coin * 1.0 / 100000000` and appends the `R.string.billion` suffix. Where cash and coin are both hidden, the `AppBarLayout` alias is just another name for `appBar`, so I will call `setVisibility(View.GONE)` on `appBar` directly.

When wallet info arrives, the Gson string is built only to be passed to `userInfoProvider.saveUserInfo`, so I can serialise `info.user` inline. The ordering matters here. The comment says the save must happen before `refreshLoginState`, because that method reads the invitation code from the provider. So I will keep the call after `bindWalletInfo` and before `loginInfoProvider.setVisitor`. Nothing else in the file needs to move. A test should confirm that a coin count at or above 100000000 still shows the compact value plus the billion suffix. It should also confirm that a count below it is formatted plainly, and that the app bar is gone only when both flags are "1".